The fund deal detail screen still builds its request with the old ApiRequest calls (setMethod, setScope, execute). These no longer match the request API the other screens in the app now use. Bring this screen in line so it compiles and sends its transaction-list request the same way the rest do.

Right now initMobclick in FundDealDetailActivity builds an ApiRequest for "home.LiCaiFlow". It calls setMethod(2) and adds count and p from listHelper. It registers "transactions" and "last" through addResultField, with "last" typed as Integer, then calls setScope("zww") and execute(). Across the other activities the request API is being unified. setMethod becomes setRequestType, each of setScope, setModule, setOption, setUserType and addFlag becomes one call, setLogTag, and sending is always send(). So this file's calls need the same names: setRequestType, setLogTag and send. The addResultField calls already use the new name and stay as they are.

I keep the values exactly as they are: type 2, tag "zww", the same params and the same result fields. This is a rename only, not a change in behaviour. The Integer type on "last" has to stay, because the comment says the reply is read that way. A test should check that the request still goes to "home.LiCaiFlow" with count and p. It should also check that the callback gets the transactions list and "last" as an Integer.